The reader method `size()` does not return a size. It reads the next byte as an unsigned value, so calls like the version check after the init payload look as if they take a byte count. Please give it a name that says what it does, so call sites and comments stop misleading readers.

In `OctoBuffer`, `size()` reads one byte and masks it with 0xFF, and the `ByteReader`, `DataReader` and `Probe` interfaces declare it under that name. The name misleads. In this acceptor, the comment says the version comes from the remaining reader size, but `srbl = datauf.size()` really consumes the byte after the magic. The handshake task has the same wrong comment about counting the remaining bytes. I'm renaming the method to `readUnsignedByte()` rather than adding an alias. An alias would keep the misleading name in use, while a rename makes the compiler flag every caller: the char decoders, `WrappedInputStream`, `AutoDetectDecoder`, the handshake task, and probably more implementors.

Behaviour doesn't change, so I'm only rewriting the misleading comments. The renamed call in `CompactLengthCodec` assigns the result to `avail` and treats 0 as "wait for more data", which looks like it expects a count. That spot still needs a look. A test should check that after the init payload the next byte becomes the version, that 5 is clamped to 2, and that values below 1 are rejected.